The import of OrderItemDetailActivity in this fragment sits by itself above the android and androidx imports, apart from the other com.ce.android.base.app imports. That breaks the project's usual import ordering. It should be grouped alphabetically with its package siblings so the file is consistent and tidy.

Right now the fragment imports OrderItemDetailActivity on its own line, right after the package statement and ahead of the android.* block. Every other project import sits lower down in alphabetical order: R, the holders classes, CommonUtils. It probably got placed there by hand or by an automated quick fix. It compiles, but it is inconsistent, and it is likely to be reshuffled by the next run of IDE "optimize imports", which would create diff noise.

I am moving it, not deleting it. Its presence suggests the fragment references the activity, though I'd confirm that usage still exists. Its place is between R and the holders package, since "activity" sorts before "holders". The blank line it leaves is gone too. Behaviour doesn't change, and no other file needs touching. There is nothing meaningful to test beyond the file still compiling.